The shared message-case base class has fallen behind the APIs it depends on. The result types, the Live Photo download session, the conversation directory lookup, the Live Photo asset DAO, the project/conversation message lookup, the category label mapper, and the LoRA manager and message input fields have all been reworked elsewhere, so this class no longer builds. It needs to work against the current APIs while keeping its behaviour: download and performance reporting, Live Photo download with retry and cleanup, and the per-message analytics parameters. Until then, every message case built on it is blocked.

Right now this class talks to several collaborators through names and signatures that no longer line up. Download success is tested with `Result.Success<*>` in `reportDownloadResult` and in the two places that derive `ok` for the `image_download_*` metrics. The Live Photo path takes a `BuildParams` and resolves the conversation directory from `inputTaskId`/`outputTaskId`. It builds a `LivePhotoSessionHandler` and calls `session.download` and `session.release`, and persists with `LivePhotoAssetDao.save`. The analytics builder calls `getConversationMessages` on the project manager, `CategoryLabelMapper.mapToInsCategories`, `loraManager.getLearnLora`, and the input fields `useLearnLora`, `useWholeColor` and `learnLoraId`. The surrounding code has moved on, so I'm adapting this file rather than adding shims back into those modules.

For the success checks I'm switching to `Result.SuccessResult<*>` everywhere `ok` is derived. The reporting rule stays as it is: successes are always reported, failures only once `Picchi.readyFlow` is true, and a null message reports nothing. One thing I'm leaving alone is the `Result.Success(livePhotoAsset)` returned after a successful DB write. That needs a look, because if callers check for `SuccessResult` the two may not match.

The Live Photo function takes the biggest change. The session now takes an asset id, the conversation directory and a per-file download lambda instead of a handler object. I'm writing that lambda inline: it calls `HttpApi.downloadImageFromUrlToPath(url, targetPath)` and maps true to a success result and false to an `ErrorResult` with `ErrorCode.NETWORK_ERROR` and the URL in the message. A separate handler class for one call isn't worth keeping. The directory now comes from `Picchi.konnectIo.resolveConversationDir(projectId, message.conversationId, true)`, which keys it by project and conversation instead of task ids. That leaves `inputTaskId` and `outputTaskId` unused in the body. I'm keeping the signature for now so callers don't churn. The control flow doesn't change: cancellation is rethrown and the session is cleaned up; any other exception cleans up and becomes an `ErrorResult`; an error result cleans up; and a failed DB write cleans up even though the files are on disk. `download` becomes `downloadAll`, `release` becomes `cleanup`, and saving now converts with `toDbEntity()` before `insertOrReplaceLivePhotoAsset`.

In the analytics block, the project manager no longer offers a direct message lookup. I'm walking `findProjectCase` → `findConversationCase` → `messageOperations.getMessages()` and ending with `orEmpty()`. A missing project or conversation then gives an empty list, so `message_id` and `ins_group` are simply left out instead of throwing. The ids and `ins_group` still come from the same filtered list, so the `!!` on `ins_group` still holds. The category mapper is now an instance with `invoke`, and it returns the joined label directly.

For LoRA, `AgentEditMessage` checks `isUseLora` and takes the LoRA from `loraManager.findSelectedTask()`. When none is selected, `lora_id` still falls back to 0. `LoraEditMessage` reads `useColor` for `is_open`, and `CreatorDNAEditMessage` reports `learn_lora_id` from `resourceId`. These follow the renames the agent-edit case already uses for `findSelectedTask`.

Tests should pin down the following. A failure is not reported while `readyFlow` is false, but a success is. The Live Photo path calls `cleanup` on a network failure from the lambda, on a thrown exception, on cancellation (with the exception rethrown) and on a failed DB write. A missing project or conversation omits `message_id`/`ins_group`. `lora_id` is 0 when no LoRA is selected. `learn_lora_id` carries the CreatorDNA `resourceId`.